The static field on GameMidlet that holds the local player's own Actor is named `world`. Tests constantly read its id, name, position and money through that name, and it misleads readers into thinking it refers to the map or the game world. The field should be renamed to `player`, with every use in the farm, network, chat and automation tests following it, so the test code says what it means.

Today GameMidlet.world is an Actor. FarmTest reads its id at login and moves it around by setting x, y, targetX, targetY and facing to stand at a plot. It also checks its money[0] after selling the cow. NetworkTest checks its name and uses assertSame on it. ChatTest and AutomationTest read its id and position as well. Every one of these treats the field as the local player, so the name `world` is simply wrong. I am renaming the field itself rather than adding a `player` alias. A second static pointing at the same Actor would drift as soon as one side is reassigned, for example when a login reply comes in. Keeping only `world` keeps the confusion.

The rename has to reach every reference at once, or the build fails. The test files are straightforward. Main-code uses, such as wherever the login handler assigns the field, probably also need updating, and I still need to search the whole project for them. Only the name changes, so the existing tests are the check. FarmTest's plot and cow walks and the gold + 200 money assertion should pass unchanged. The same goes for NetworkTest's assertSame showing that a login reply in the world installs no new player.